The click listeners around the camera screen are hard to read: parameters and locals carry opaque names like paramCameraScreenActivity, paramView and localBitmap. The editor "done" listener should read clearly, with descriptive names, and behave exactly as it does now.

EditorDoneClickListener keeps a CameraScreenActivity, and onClick does three things. It logs "editorDoneResult". It takes the bitmap from the edit image view's BitmapDrawable. It starts a CollageProcessTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the index of the photo on the current page. The logic is fine. The problem is only the names: paramCameraScreenActivity, paramView and localBitmap tell a reader nothing. I'll rename them to activity, view and bitmap, the same way I'm renaming the sibling listeners such as EditorResultClickListener and ShareClickListener, so the package reads consistently.

Once the constructor parameter is named activity, it shadows the field. The assignment has to stay this.activity = activity, or the field would never be set. The onClick view parameter is unused, so renaming it changes nothing. Behaviour must not change: the same event name, executor, page index lookup and single-bitmap argument. A test can check that a click logs "editorDoneResult" and starts the collage task with the current page's index.